String literals across the codebase are resolved through several different decoder classes. This file and some others call app.StringDecoder.decodeBase64Utf8, while other classes import text.StringDecoder or lookup.StringDecoder and call decode. Having several entry points makes the code harder to follow and to maintain. Every literal lookup should go through one shared helper. Behaviour at each call site must not change.

NetworkTypeTask.run resolves four strings at runtime: the key passed to SdkConfig.isRestricted, the two system service names given to getSystemService for ConnectivityManager and TelephonyManager, and the tag given to AdLog.logInfoWithError in the catch block. Each one goes through app.StringDecoder.decodeBase64Utf8. In sibling classes like DeviceInfo2 and FileDigest I'm doing the same swap. ResourceUtil and NativeAdvancedController use other decoders, text.StringDecoder and lookup.StringDecoder, through decode. I want one helper for all of them, and the shared util class app.util.AppUtils is the natural home. The method name decodeBase64Utf8 stays, so the call sites read the same as before.

Here I only change which class the method is qualified with. The arguments, control flow and network-type codes stay as they are, including 9, 0 and the early returns. The file uses fully qualified names and has no import for the old decoder, so there are no imports to touch. I still need to confirm that AppUtils.decodeBase64Utf8 behaves exactly like the old method, including with an empty input. I also need to check that nothing else still references the old decoder classes before anyone removes them, and that the AppUtils used in NativeAdvancedController is not confused with app.util.AppUtils. A test should check that every resolved string, such as the service names and the restriction key, comes out identical under the new helper.